The interstitial ad wrapper overrides listener callbacks and calls ad methods using unclear one-letter names (a, b, c, d) instead of the ad SDK's real method names. It probably fails to build against the SDK, or its callbacks never fire. Load logging, the manager reset after an ad closes, and the ready-check before showing all depend on this. The wrapper should work against the SDK's actual interstitial and listener API.

Right now the anonymous listener overrides d() to log "intad_part_admob: loaded" and fire AD_all_loaded with and without the version. It overrides a() to call InterstitialManager.initialize(), c() to log "showed", and b() as a no-op. Only onAdFailedToLoad(int) carries a meaningful name. In showAd, interstitial.a() serves as the readiness check and interstitial.b() as the display call. From what each body does, these map to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication on the listener, and to isLoaded and show on the interstitial. I am mapping by behaviour, not letter, because a() and b() mean different things on the listener than on the interstitial, so a blind letter-for-letter swap would be wrong.

The bodies stay as they are. Only the signatures change, so the double logging and the reinitialize-on-close keep their current behaviour. The banner wrapper has the same kind of names (AdSize.a, adView.c(), e()), so it needs the same treatment. Callers of InterstitialManager probably need a look for consistent names as well. A test should use a fake ad that fires each callback. It should check that loading logs AD_all_loaded, that closing reinitializes the manager, and that showAd calls show and logs AD_all_show only when the ad reports it is loaded.